The size long-press listener still checks getString results through the cryptic O9.h_2.e helper. Other classes now use readable Kotlin runtime names for these null checks. This listener should match them so readers can tell what each check does, with behavior unchanged.

In SizeAdjustLongClickListener, both long-press branches fetch a slider label with getString. The pen branch uses 2131952259 and the eraser branch uses 2131951891. Each result is passed to O9.h_2.e along with the text "getString(...)" before configureSlider gets it. The name O9.h_2.e says nothing about its job. The comment next to it says the call fails fast on a null string, which matches Kotlin's Intrinsics.checkNotNullExpressionValue. Related classes such as PdfToImagesCallback and MergePdfViewHolder are being moved to kotlin.jvm.internal.Intrinsics calls, so I'm doing the same here.

I'm writing the fully qualified name inline instead of adding an import, the way MergePdfViewHolder does. That keeps the edit to those two call sites. The message string, the slider keys "PenSize" and "EraserSize", the bounds passed in, and the return value all stay the same. There's no new edge case. A null label still throws before the slider is configured.

Any remaining O9.h_2 uses elsewhere in the project still need a look. A test only needs to confirm that each long-press still configures and shows its slider with the same key and bounds.